In the small helper class that holds the location icon, the Guide's bullet-line wrapper is named SectionTitle. That name is misleading, because the method draws a bullet line rather than a section title. Rename it to say what it does so readers of the Guide code and its restart lambdas aren't misled.

Right now SerializerFactory.SectionTitle(String, Composer, int) only hands off to app.guide.SerializerFactory.bulletText. It draws a Guide bullet line, not a section title. The class comment repeats the wrong name. The name matters because SwitchContent's restart lambda calls it by name, and anyone following the recomposition path ends up looking for a title composable that doesn't exist. The same mismatch runs through sibling classes, such as appScreen for the Guide screen and StatusCard for the badge, so I'm fixing the naming across them together rather than adding an alias.

The new name is BulletText, matching the method it delegates to. The signature, the delegation and the changed flags it passes along stay the same. The comment gets updated, and the call in SwitchContent has to switch to BulletText. Other callers should probably be searched for. Nothing changes behaviour, so the test is that the Guide bullets still render and recompose exactly as before.